The generated Java wraps plain literals in needless casts. In the null-id check of Id's constructor, for example, a literal false appears as `(boolean) (false)`. This clutter makes the code harder to read and review. Literals that are already the right type should appear bare, and behaviour must stay exactly the same.

When `str` is null, Id's constructor calls `Asserts.INTERNAL_fail` with its first two arguments written as `( (boolean) (false) )`. It then throws an `ArgumentError` with the message "Attempting to instantiate new Id(null)". Casting a boolean literal to boolean does nothing, so I reduce each argument to `( false )` and leave the call otherwise untouched. The line-number argument `(double)33` sits inside a `double[]` initializer, where a bare 33 would widen anyway. The same cleanup elsewhere (for example `new double[]{128}` in CacheContext) suggests it could be simplified too, but I keep this edit to the boolean casts.

Related files get the same cleanup: redundant int, double, String and Object casts on literals and variables. Every one of these casts is an identity or widening conversion, so nothing about overload choice or runtime behaviour should change. It is still worth confirming that everything compiles. A test should check that `new Id(null)` still reports the assert with its message and source location, and still throws an `ArgumentError`.